Achievement and medal counts (and similar counts such as frags or tier) are whole numbers but are treated as fractional values in the models. I want them stored as integer counts, while the comparison screens, charts and rating calculations still receive the numeric values they expect. A player with no achievement entry should still show zero.

In ComparisonAchievementsMapper I pass `achievementsFirst?.value?:0.toDouble()` to both ComparisonAchievementsScheduleViewModel and ComparisonAchievementsStatisticsViewModel. Elvis binds looser than the member call, so only the fallback `0` becomes a Double. The value itself goes through unchanged, which works only while the achievement `value` is a Double. Once it is an integer count, one branch gives an Int and the other a Double, and the result no longer fits the Double parameters. The fix is to apply the elvis first and then convert: `(value ?: 0).toDouble()`. That covers the present count and the null fallback in one step, and both view models still get 0.0 when the entry is missing.

I could add Int-taking constructors to these two view models, as I am doing for ComparisonStatisticsViewModel and ComparisonScheduleViewModel. Here, though, converting at the call site keeps the change local. The same retyping touches other places too: ManyPlayerSchedule, frags in ComparisonSegmentsMapper, tier passed to the rating functions, and matches in the segment view holder. Anything else that reads these values still needs a look. A test should check that the mapper yields 0.0 for both players when achievements are absent, and N.0 for a count of N.